PostsServiceRetrofit methods that declare a plain body type as their return type, with no Call or Observable around it, cannot be created or called through the shared Retrofit today. These methods should work: they run synchronously on the caller's thread, return the body, and fail clearly on a non-2xx response. Tests and callers need to use them directly.

Right now PostsServiceRetrofit.create simply calls retrofit.create on whatever Retrofit it is given. That instance is probably built like ApiModule builds it, with Gson and the RxJava2 call adapter, and the test helper builds one the same way. Retrofit has no adapter for a method whose return type is a bare DTO, so such a method fails as soon as its adapter is looked up. I could add a bare-body adapter in ApiModule for every service. I prefer to scope it to this interface by calling newBuilder() on the incoming Retrofit and adding BodyCallAdapterFactory. The copy keeps the base URL, converters and RxJava adapter, so the Rx-returning methods behave as before.

The factory declines parameterized types and raw Call, so Observable, Single and Call still resolve to their own adapters. Its adapter runs execute() on the caller's thread and throws HttpException when the response is not successful. It can return null for an empty body, so a test should pin that case down. Tests should also check that a 2xx response returns the parsed body, that a non-2xx response throws HttpException, and that existing Observable methods still work through the Retrofit built by the Live helper.